MoreActivity's view binding class still calls the helpers of an old binding library instead of Butter Knife, and it never provides the unbind method that Unbinder requires. So it does not fit the rest of the binding classes. It should use Butter Knife's helpers consistently and properly implement Unbinder.

Right now MoreActivity_ViewBinding implements Unbinder. Its constructor fills topBar and rv through ViewFinder.findRequiredViewAsType, which comes from bindkit.internal. The class never overrides unbind(), so as an Unbinder it is incomplete. The sibling bindings (NameListActivity, GuessActivity, CfqActivity and others) are moving to butterknife.internal.Utils at the same time, and they import from a mix of bindkit, viewbinder and binding.util. The cleanest fix is the same swap here. Utils.findRequiredViewAsType takes the same source, id, description and class arguments, so both calls change by name only. The ids com.fkcnial.xudnfe.R.id.topbar and R.id.rv stay as they are.

I'm adding an empty unbind() override to match the siblings. It does not null out the fields, so its behaviour stays minimal. A test should check that constructing the binding against a layout with both ids sets topBar and rv, and that a missing id fails with the field description.